The My Log tab does not reliably list readings finished elsewhere in the app. A reading completed before the log tab has been opened, or one completed after the user has switched between tabs, can end up missing from the log or listed twice. The log should always show each finished reading exactly once, under the right day header, and newest first, no matter when the user first visits the tab or how often they switch tabs. The log is the user's record of past readings, so gaps or duplicates undermine it.

MainActivity gives the ViewPager a MainPagerAdapter with four tabs, and tab index 3 is the log. It never sets an offscreen page limit, so the ViewPager default applies: only the current page and its immediate neighbours stay alive. Jumping from the log to tab 0 and then to tab 2 probably tears the log fragment down and builds it again. If the log fragment fills its list partly from its initial load and partly from readings reported while it is alive, then a rebuild can double an entry. A reading finished while the fragment does not exist can also go missing. This needs a closer look in the log fragment, but the symptoms fit that lifecycle.

The simplest fix is to keep every page alive. I will set viewPager.offscreenPageLimit to 3, which covers the other three pages when there are four tabs. The log fragment is then created once at startup, before any reading can finish, and it survives tab switches. Reworking the log fragment so it reloads from LogDatabase and de-duplicates on every recreation would also work. That touches more code, though, and only shifts the problem if other pages have the same habit. With four light pages, keeping them in memory costs little. The setting is tied to the four-tab assumption already noted in the comment next to setupWithViewPager, so it needs updating if tabs are ever added.

The test should follow the real user path and cover both failure modes in one run. It opens MainActivity without touching the log. It starts a daily draw through btndraw, picks one card in TarotSpreadDeck and presses btnstart. It then opens Res1c5c from the app's next started activity and backs out. Next it switches tabs 3, 0 and 2 and launches a Tree of Life spread from row 1 of spreadrecycler, backing out of TreeOfLifeWork. Finally it selects the log tab. The list should then be exactly: today's header, "Tree of Life", and the daily_tarot_draw string. LogDatabase should hold two notes with card counts 32 and 102. Checking both the visible rows and the stored notes separates a display duplicate from a storage duplicate.

Card picking already lives as a private helper in DeckTest. Rather than copy it, I will move pick into a companion object so MyLogTest can call DeckTest.pick. The existing DeckTest callers keep working unchanged.

In MyLogTest, tab selection plus idling the main looper becomes a small select helper. openLog becomes a one-liner built on it, so the new test can switch tabs on an activity it already holds.